Resource lookups in the document tasks, such as the "copying" progress title and the copy-name string in CopyDocumentTask, go through the ResourceIds4 holder rather than the generated R class. Every string, layout and view reference should resolve through R, so IDs stay consistent with the compiled resources.

CopyDocumentTask reads two strings through ResourceIds4.StringIds. The constructor reads copying and appends a colon for the progress title. The background work reads copy_name as the rename text. These IDs come from a hand-kept holder. If its values drift from what the resource compiler generates, getString could return the wrong text or throw. The sensible fix is to point each lookup at R.string with the same names, copying and copy_name. Surrounding behaviour stays as it is: the colon suffix, the null second argument to showProgress, and setCancelable(false). Keeping ResourceIds4 and syncing its numbers by hand would only repeat the problem.

The same swap has to happen in the sibling tasks: CreateDocumentTask, ResourceImportTask and NoteImportTask, including NoteImportTask's error strings. It also covers activities that use layout and view IDs, which become R.layout and R.id, with imports adjusted. I still need to check whether CopyDocumentTask's package or imports reach R. A test should confirm the progress title reads the localized "copying" text followed by a colon, and that a copied document gets the localized copy name.